The class schedule update-time popup does not compile against the project as it stands now. Its calls to the utility library use member names that are unclear and no longer match the library's API: the toast helper, and the helper that broadcasts a refresh after saving. The time-picker classes are imported from a package where they no longer live, and the style-merge helper is called with an argument list it does not accept. The popup should build again and behave exactly as before: same validation toasts, same rejection of out-of-order times, and the same "update_shedule" notification after a save.

Right now this popup lets the user set up to five update times for a class schedule. Each slot picker checks the chosen time against the slot before it with isBeforeAndSameByH. If the pick is too early, it shows a toast and returns, so the slot and its text keep their old values. After a save, the popup writes the info through scheduleUpdateTimeDao on the IO dispatcher, then switches to Main, dismisses itself and broadcasts "update_shedule". The behaviour is sound. The trouble is that the file no longer lines up with the code around it.

There are several causes, and most of them are about naming. The toasts go through ToastUtils.b, and the broadcast goes through an import named g_2 with a method d. What those names refer to is unclear, and they do not match the library's documented API, which offers ToastUtils.showShort and BusUtils.post. The TimePickerPopup, TimeProperty and TimePropertyPickerListener imports point at pages.time, but the sibling screens I am fixing at the same time, such as the English-word edit fragment and the plan edit popup, are moving to pages.plan.time. So that is where these classes live now. Finally, the call to applyStyleDataWithRemoteDefaultData passes `this` ahead of remoteStyle and curStyle. The helper probably takes only the two style arguments now. I should confirm its current signature before relying on that.

I am fixing this by renaming, not by adding a wrapper. I could write a small local toast helper, or keep thin aliases named b and g_2 so that call sites stay untouched. Either choice would keep the unclear names alive and spread the problem to every other screen that uses the same pattern. The related files are converging on showShort, BusUtils.post, LogUtils and the real PopupInfo fields, so using the library names directly keeps this popup consistent with them. It also means anyone reading it can look up the API. I am assuming showShort gives the short-duration toast that the old call showed. For brief validation feedback like this, that seems right.

The edge cases I must not disturb are in the picker branches. Slot 2 for shedule3 with curClassScheduleEducation equal to 2 deliberately picks no message, yet still rejects the pick. Slot 3 chooses between "5-6" and "5-8" wording based on the education level. Slot 4 compares only with slot 3, and slot 5 compares only with slot 4. The index-based messages near the top branch the same way. Every message string stays exactly the same; only the call that shows it changes. The `!!` dereferences of the previous update times also stay as they are. The broadcast tag "update_shedule" has to keep its exact spelling, because subscribers probably match on that string. I also need to check that those subscribers are registered through BusUtils under the same tag, so the refresh still arrives.

Beyond this file, other call sites need the same treatment: any remaining ToastUtils.b calls, imports from pages.time, and other callers of applyStyleDataWithRemoteDefaultData that still pass the extra argument. The visible sibling files already follow the same pattern, but a project-wide search for the old package and the short method names is the way to be sure nothing is left.

A test should pin down three things. First, each out-of-order pick in every slot shows the expected message for each code and education combination, and leaves the stored time unchanged; that includes the silent rejection for shedule3 at education level 2. Second, a valid save dismisses the popup and posts "update_shedule" exactly once. Third, the style merge still produces the merged style from the remote defaults and the user style.